The launcher keeps its own lazy-holder type for deferred dependencies. That duplicates what the Kotlin standard library already provides and makes handoff between Java and Kotlin classes awkward. ComponentHolder's lazily created widget model should use the standard lazy type, consistent with the other classes moving to it.

ComponentHolder holds its observers as a LazyHolder<WidgetModel>. It takes a LazyHolder<? extends WidgetModel> in the constructor and does an unchecked cast to drop the wildcard. The comment warns that the held value may be a subtype, so callers should only read from it. Other classes are moving to kotlin.Lazy: HomePaddingController, ScreenNode and its Payload, WallpaperAdapter, ReviewManagerProvider and NotificationEntry. Their creation sites now use LazyKt.lazy with LazyThreadSafetyMode.NONE. ComponentHolder therefore has to accept and store kotlin.Lazy, otherwise whoever builds it would have to keep producing the old type. I considered wrapping or adapting between the two types, but a straight type swap keeps a single lazy abstraction.

The field type and the constructor parameter change to Lazy. The wildcard parameter and the unchecked cast keep the same shape, so the read-only caveat in the comment still holds. Callers that read observers probably need their accessor updated from LazyHolder's method to getValue(); each use needs a check. A compile of everything that constructs or reads ComponentHolder is the main check. A test could confirm that the supplied factory runs only when observers is first read.